In the pad layout, the tab container height is computed with a needless int cast. It is applied to the first of three summed `getDimensionPixelOffset` calls, each of which already yields an int. This is a lint/readability nit. Tab sizing must stay exactly as it is.

In `TabHelper`, when `FeatureSupportControl.isPadLayout(activity)` is true, the `container` RelativeLayout gets new `LinearLayout.LayoutParams`. Their width is match-parent and their height is the sum of the pixel offsets for `tab_img_size`, `tab_text_size` and `tab_margin`. Only the first term carries an `(int)` cast. `getDimensionPixelOffset` already returns an int, so the cast does nothing and only hints that some float conversion is happening. That hint is misleading, and static analysis probably flags it as redundant. I'm dropping the cast and leaving the expression otherwise untouched, so the computed height is the same value.

I'm not touching the nearby `(int)` cast on `getDimension(R.dimen.tab_text_image_margin)` for `topMargin`. That call returns a float, so its cast is a real conversion. Turning it into `getDimensionPixelOffset` would be a behaviour question, not cleanup. No test needs to change, because the height is identical. A quick compile and a look at the pad tab layout is enough.